AlbumActivity is hard to read and maintain. Building the binding and setting up the tabs goes through calls with opaque one-letter names: s1.b_2.a for finding views, x() for the fragment manager, and g(...)/a(...) on the tab layout. Nobody can tell what these do without digging elsewhere, and the rest of the activities are moving to readable library calls. The album screen should keep working exactly as it does today: back button, title, the three tabs (all, video, photo) and the swipeable pager. The code that sets this up should say plainly what it does.

At the moment createBinding inflates activity_album and looks up img_back, tab_layout, tv_title and view_pager one after another. It tracks the id of the last lookup so the error can name a missing view. Each lookup goes through s1.b_2.a and a nullable cast. After that, onCreate builds a MediaPagerAdapter from three MediaListFragments and x(). It wires the tab layout to the pager and labels tabs 0 to 2 via g(i)?.a(text). Going by how they are used, these probably mean "find a child view by id", "the support fragment manager", "get the tab at an index" and "set its text". Nothing in the names says so, though.

The way to fix it is to call the real APIs directly. Lookups become ViewBindings.findChildViewById with a type parameter, which also returns null when a view is missing. That keeps the nested null checks and the id tracking for the error message as they are. The adapter takes supportFragmentManager. The tabs use getTabAt(i)?.setText(...). I'm keeping the safe call. Tabs exist only after setupWithViewPager, and a missing index should be skipped, not crash. The ConstraintLayout cast on the root stays unchanged, and so does its ClassCastException risk. The same kind of cleanup is being applied to SurfActivity, VideoActivity and the guide fragment, so this file should use the same ViewBindings import and style.

What needs checking is that the replacements really do the same thing. findChildViewById must return null in the same cases as the old helper. The tab text should come out identical. A test should launch the activity and check that the three tabs read all, video and photo in that order. It should also check that the pager's adapter has three pages and that tapping a tab switches the page.